In the wizard's options page, the variable names for the board's text files are misleading. The File objects for examples.txt and adapters.txt in the board filter are called "exampleBox" and "adapterBox", as if they were UI widgets. The reader that loads adapters.txt uses "example_file". Rename them so each name says which file it holds and matches the camelCase style used elsewhere. Behaviour should not change.

There are two places in OptionsPage that work with a board's text files. In the board listing loop, each child directory is checked for examples.txt and adapters.txt, and it is added to boardBox only if both exist. The two File objects there are named exampleBox and adapterBox. That reads like the neighbouring SWT widgets chipsBox and boardBox, which they are not. Later, the block that reads the adapter list opens adapters.txt through a variable named example_file. That name points to the wrong file, uses snake_case, and makes someone reading the BufferedReader loop think examples are being parsed.

I am renaming these to examplesFile and adaptersFile. The paths, the exists() checks and the try-with-resources reader all stay exactly as they are. Since adaptersFile will appear in two different methods or listeners, I need to check that the scopes don't collide. Both are locals inside separate blocks, so that should be fine, but I'll still compile to make sure. This is a rename only, so no new test is needed. Manually, the board list should still filter the same directories, and the adapter list should still fill from adapters.txt.